The sunrise editing screen and the duration formatter are hard to read because the names they use are unclear. The location read from the sunrise screen uses fields named ジ and 鱎 rather than latitude and longitude. The sun-time cache entry has generic names like "ready" flags and "Time" fields that do not say what unit a value is in or which calculation fills it. The formatter's entry point is just called "format". I want descriptive names for all of these, used the same way in every caller, with no change to what the screens display.

Right now the sunrise fragment takes the current location and looks up a cached entry through SunTimeTracker.Holder.INSTANCE.findOrAddEntry. It locks on SunTimeTracker.class so the shared cache is never read and updated at the same time. It passes the location's two fields, whose names (ジ and 鱎) are unclear, along with tmNow. It then reads the entry lazily. If sunTimesReady is false it calls computeSunTimes before reading sunriseTime and sunsetTime. If twilightReady is false it calls computeTwilight before reading civilDawnTime and civilDuskTime. A value of -1 becomes "NA", and anything else is formatted with DateUtils using FORMAT_SHOW_TIME and FORMAT_ABBREV_ALL.

The logic is fine. The problem is that none of these names tell a reader what they hold. "Time" does not say the value is in epoch milliseconds. "Ready" does not say which of the two lazy calculations has run. The location fields say nothing at all. The offset labels in refreshOffsets call DurationFormatter.format, which reads like a general formatter when it really renders a duration between a minimum of 0 and a maximum of Integer.MAX_VALUE.

I want one consistent set of names. The entry fields become sunriseMillis, sunsetMillis, civilDawnMillis and civilDuskMillis. The guards become riseComputed and civilComputed, paired with computeSunriseSunset and computeCivilTimes, so each flag visibly belongs to its calculation. The holder becomes SharedInstanceHolder.instance. The location fields become latitude and longitude. The formatter method becomes formatDuration. I could keep the old names and add aliases or thin wrappers, but then two names would exist for the same thing, and callers would keep drifting. I would rather rename at the declaration and update every call site so only one name survives.

This is a rename across several files, so the other callers have to move at the same time or the build breaks. EditCalendarEventWnd calls DurationFormatter.format in updateTimeLabels for the start-earlier and end-later buttons, and that call has to become formatDuration with the same 0 and Integer.MAX_VALUE arguments. Any other users of the tracker entry, the holder or the location type probably exist too. A full project build is the quickest way to find them. The MainWnd imports and types are being reworked in the same pass, and I need to make sure they line up with their new names.

Behaviour must stay exactly as it is. I keep the synchronized block on SunTimeTracker.class, the -1 sentinel checks that produce "NA", the repeated lazy guards before each read, the DateUtils flags, and the TextViews each string is written to. The one thing I must not mix up is the pairing: the rise flag has to guard the sunrise and sunset fields, and the civil flag has to guard dawn and dusk. If the two flags were swapped, a field could be read before its calculation had run.

A test should check that, for a fixed location and time, the four labels show the same formatted strings as before. It should also check that an entry whose sunrise, sunset, dawn or dusk is -1 shows "NA" in the matching label. For the offsets, formatDuration should produce the same text as the old format call for a few durations, including 0, on both the sunrise offset buttons and the calendar event buttons.